Several Android classes, including the ad manager, hold one-use local variables that are only passed straight into the next call. The extra names make short methods harder to read. The code should be tidied so these values are used inline, with no change in behaviour.

In AdManager, createAdMobView builds an AdMobAdListener into a local variable, then uses it only once, in adMobView.setAdListener. loadAdmobBanner does the same with an AdRequest.Builder: it is stored in a local, and that local is used only to call build() for the final adRequest. Neither local is used again. The same pattern shows up in TVinfo's intent handling, in the version helpers of AnalyticsPlugin and AppVersionPlugin, and in DatePicker's date conversions. I'll inline all of them together so the codebase reads the same way throughout.

Inlining is enough here. I don't need a helper, because each value is used once. The order of side effects changes slightly, since the listener is now created after the AdView rather than before it, while the builder is still created at the same point. adRequest stays final because the Runnable passed to runOnUiThread captures it. In DatePicker, dropping the (long) cast is safe because getLong returns a long, so the multiply is already done in long arithmetic. There is nothing new to test. The existing ad loading and date-picker behaviour should stay unchanged.